Some article components fail to deserialize correctly: CommentButton, and probably Gallery, Grade and List. Their constructors take an `internalType` with a default ahead of `requires` and `fallbackFor`. When one of them is read from JSON, the values for `requires` and `fallbackFor` end up in the wrong place or fall back to defaults, and the component's own type may not survive. These components should read every field they are given. Fields that are missing should keep their defaults, and each object should keep its fixed type, such as "gallery", "grade", "list" or "comment_button".

The CommentButtonObjectJsonAdapter reads two JSON options. It tracks which constructor defaults to use with a bitmask and then calls the defaults constructor reflectively. Reading `requires` clears bit 0 (0xfffffffe), and reading `fallbackFor` clears bit 1 (0xfffffffd). The call passes only `requires` and `fallbackFor`, then the mask and a trailing null. That layout assumes a two-parameter constructor. The constructor actually takes `internalType` first, so both the argument positions and the mask bits are off by one. At best `requires` lands in the `internalType` slot and the wrong defaults get applied. At worst the reflective call fails outright.

The fix is to line the adapter up with the real parameter order. I pass null for `internalType` in first position and leave its bit 0 set so the default applies. `requires` then clears bit 1 (0xfffffffd) and `fallbackFor` clears bit 2 (0xfffffffb). The comment about the example mask also needs updating: an object holding only `fallbackFor` now leaves mask 0xfffffffb, so `internalType` and `requires` keep their defaults. I could instead read `internalType` from JSON like any other field. I don't want that, because the type is fixed per component and should come from the default, not from the payload. The Gallery, Grade and List adapters probably have the same shifted layout. I still need to check each of them and apply the same correction wherever `internalType` comes first.

The edge cases are partial objects. When only `fallbackFor` is present, both `internalType` and `requires` must default. When only `requires` is present, `fallbackFor` must default. An object with neither should get all defaults. Nested content has to keep working too: gallery components should still deserialize through the polymorphic IrisObject adapter, and list items should still be read.

The test should build each adapter directly from `moshi` and feed it partial JSON. For Gallery, it should check `subtype`, `internalType` equal to "gallery", `requires`, `fallbackFor`, and the text inside its nested component. For Grade, a payload with only `grade` and `fallbackFor` should equal a GradeObject with type "grade" and empty `requires`. For List, the test should check `subtype`, `items`, `requires` and the defaulted `fallbackFor`. For CommentButton, a payload with only `fallbackFor` should yield "comment_button" and an empty `requires`.